Several Robolectric tests each carry their own copy of the same step for tapping "proceed to pay" on the payment screen: wait out the button's one-second tap guard, then click. The copies in the payment test, the cart's order helper and the completed-request test can drift apart. We want one shared way to do this step that every test uses, so a change to the guard or the button is made once.

Today PaymentActivityV2Test has a private proceed(payment) that idles the main looper for two seconds and then clicks btn_proceed_to_pay, because the button ignores taps within a second of the last one. CartRun.placeOrder repeats those two lines inline, with a comment about the guard, and CompleteMyOrderActivityTest repeats them again after building the payment activity. That is three copies of one piece of timing knowledge. If the guard changes, each copy has to be found and fixed.

I'm moving proceed into CartRun as a public function that takes an Activity. CartRun is already the shared helper object for checkout, and placeOrder needs the step itself, so it is the natural home, better than keeping the payment test's private copy and having others reach into it. placeOrder then calls proceed on the activity it builds. Both test classes import CartRun.proceed and stop importing Looper and java.time.Duration, which they no longer use. In the payment test, existing proceed(...) calls resolve to the import, so no call sites change. Behaviour stays the same: the same two-second idle, then the click. The existing tests should keep passing, and that shows the helper still waits past the guard before tapping. The other files that change with this probably deserve a quick look for further inline copies of the step.